The treatment-record model class has a numbered, meaningless name, Treatment2. It is used across the repository, the screens, the save callbacks and the tests, and nobody can tell from the name what it holds. Give it a descriptive name everywhere so the treatment register code is easier to read and maintain.

SaveCallback's invoke switch has two branches, case 1 and the default branch. Each takes the incoming list, checks it for null under the names "lista" or "it", casts its elements to Treatment2, passes each one to repository.addTreatment, and then sets saving to null. The behaviour is fine. The problem is only that Treatment2 says nothing about what the class is. It is the per-hive treatment entry with product, substance, dose, end date and withdrawal days, so I am renaming it to TreatmentRecord. That is a pure rename with no change to fields or constructor order.

In this file only the two loop casts change, and the null checks and the setValue call stay as they are. The same rename has to reach the import and the usages in ApiaryScreens: ShowHiveDialog's parameter, the years loop, the active-treatments filter and the edited value. HiveUtilsTest and TreatmentJobsTest need it too. I still need to check repository.addTreatment and any other callers, since a missed reference fails compilation. The existing tests that save treatments and check their substance and withdrawalDays should keep passing unchanged.